The CRL parser checks its elements' ASN.1 tags against bare numbers (48 for SEQUENCE, 3 for BIT STRING), with only a comment to explain them. The same literals appear in the certificate, PKCS#10, CRL and recipient-info parsers. Those checks should use the asn1 library's named tag values, so each one is readable and consistent across parsers.

Today the CRL constructor compares get(0) and get(1) to 48 and get(2) to 3 before casting to Sequence and BitString. A comment above the first check explains the numbers. The logic is sound, but the meaning lives only in that comment. The same pattern repeats in X509certificate, TBSCertList, PKCS10, SubjectPublicKeyInfo, CertificateInfo and RecipientInfos. I want to use the existing com.welrelix.asn1.Types constants rather than define local ones, because the library is the single source of truth for tag values. I'll use Types.SEQUENCE and Types.BITSTRING here, and Types.INTEGER for the optional version in TBSCertList. Once the checks name the type, the comment is redundant, so I'll drop it.

Behaviour should not change, provided these constants hold the values the literals held, which I still need to confirm in Types. Every file that uses them needs the import. A test should parse a valid CRL and a valid certificate, and should confirm that a malformed third element still raises "Неверная структура CRL."